The SendGroupIndex command model sits in the mobclass command package, but the rest of the project expects it under the teachercontroller service model command package. Code that sends group indexes should use that shared location, so both sides agree on one class and the build stays consistent.

Right now this file imports SendGroupIndex from com.cylalix.eschoolbag.mobclass.service.model.command, alongside EventGroupAwards from that same package. The class is probably being moved, or already lives, under com.cylalix.eschoolbag.teachercontroller.service.model.command. Once it leaves the mobclass package, this import stops resolving. At least one other file has the same stale import and needs the same repointing. I'm leaving EventGroupAwards and the other mobclass imports alone, because nothing I have tells me they move.

I could keep a copy or a forwarding subclass in the old package, but then two SendGroupIndex types would exist. Anything keyed on the class could quietly diverge, for example Gson serialization through GsonUtils or CommandProtocol handling. So I'd rather repoint each import directly. I still need to check the rest of the project for leftover references to the old package. A test should confirm the project compiles. It should also confirm that SendGroupIndex serializes through GsonUtils to the same JSON as before, so the wire format does not change.